The RainbowBean subclass constructors name their four leading int parameters inconsistently. The live, video and others use typeId/positionResId/layoutResId/orientation, while the ad bean uses type/beanType/module/realModule. The goal is one consistent, meaningful set of names across all of them, so callers and readers can tell what each argument means.

Today RainbowLiveBean's two constructors take typeId, positionResId, layoutResId and orientation and pass them unchanged to RainbowBean's super constructor. The second constructor also passes a style: the given type if it is non-empty and a live item type, otherwise LIVE_DEFAULT_STYLE. The names look like leftovers. They suggest resource ids and a layout orientation. RainbowAdBean uses a different set again for the same four positions. Nothing checks the names, so the confusion is in readability, not behaviour.

I'll rename the parameters to id, contentId, typeContent and typeFlag. These probably match what RainbowBean itself calls them, but I still need to check its signature. I'll do the same rename in every sibling bean, including the ad bean, rather than patch only the odd one out. Argument order and the style fallback stay untouched, so callers are unaffected. The existing javadoc about running isEmpty before isContainsLiveItemType still holds. There is no behaviour to test beyond the existing fallback: a null, empty or non-live type still gives LIVE_DEFAULT_STYLE.